Deleting a profile does not fully detach the app from that profile. The sign-out step and the analytics reset use calls that no longer line up with the current auth service and analytics setup. After deletion, the user should be logged out and analytics should stop carrying their user id.

Today, after the deletion work, `deleteProfile` calls `authService.signOut(profileId, false)`, then `tracker.clear()`, then `updateService.cancelUpdates(profileId)`. The view model now holds its analytics as an `AnalyticsDispatcher` in `analytics`, so I'm moving to that field. I'm also switching to `authService.logout(profileId, false)` and keeping the same two arguments. For analytics, I'll walk `analytics.listeners` and call `setUserId(null)` on each one. This way every registered sink stops tagging events with the deleted user, not just one tracker. `HideViewModel.hide` gets the same listener loop in place of `settingsStore.reset()`. The deletion call probably resolves through the `com.syrefen.api.deleteProfile` extension, so I'll import it here.

If there are no listeners, the loop does nothing, which is fine. `CancellationException` must still be rethrown. A test should check that a successful deletion calls `logout` with the profile id and `false`, that every listener gets `setUserId(null)`, and that updates for that profile are cancelled.